When the AdMob interstitial finishes loading, its full-screen content events and paid-revenue events are wired to the load-callback object instead of the adapter itself. These events must be attributed to the interstitial adapter so show, dismiss and revenue reporting reach the right adapter and listener.

In the load success path, the code stores the ad, records lastSuccessTime and then builds InterstitialFullScreenCallback and InterstitialPaidEventListener with `this`. Inside that anonymous load callback, `this` is the callback object, not the adapter. The same block already reaches the adapter through `MA2AdmobAdapterInterstitial.this` for `listener.onLoaded`. The adapters are also moving to a common base API: AdCallback replaces AdEventCallback, `listener` replaces `callback`, and initAdapter, activityRef and adapterUUID replace older names. So these two callbacks should see the adapter as an MA2BaseAdapter.

I could pass `MA2AdmobAdapterInterstitial.this` directly. Instead I use a small inner holder with a @NonNull MA2BaseAdapter field bound to the outer instance. That gives both callbacks one typed, non-null route back to the adapter. Their constructors probably need to accept the holder, and I still need to check their fields and uses. Each registration gets its own holder, but both point at the same adapter. Each new load replaces interstitialAd and registers the callbacks again. A test should load an ad and then fire a full-screen event and a paid event. It should check that the listener receives the adapter instance, not the load callback.